When a permission request is interrupted, Android delivers empty result arrays. Today that counts as "all granted", so the web page's permission request reports success. An interrupted request should be treated as a failure, so JS gets the denied error (code 0) rather than a false success.

In requestPermissionsResult, isAllGranted starts as true and only turns false inside the loop over grantResults. With empty arrays the loop never runs, so the helper reports success. The comment even records that empty results count as all granted. The fix is to start isAllGranted from grantResults.length > 0. The loop then never runs, both lists stay empty, and the failure path is taken with null denied and never-ask lists. I also update the comment to say this.

That alone isn't enough. SDK_WebApp.requestPermissionsFail, for dRequestCode, only calls back when one of the two lists is non-empty, so JS would hear nothing. I rework that branch so the "用户拒绝" code 0 callback also fires when neverAskPermissions is null or empty. Code 1 is kept for the never-ask-only case. The mRequestCode path still shows no dialog when both lists are empty. A test should call onRequestPermissionsResult with empty arrays after a requestPermissions call and assert that cb0 receives code 0.